When the galdeLiaCNN.tflite model file is missing from the app's assets, the classifier fails while loading it with a raw I/O exception. Instead, it should report the same model-not-found error it already raises when the assets themselves are unavailable, so callers handle both cases the same way.

Right now loadModel in GaldeLiaClassifier throws ModelNotFoundException("galdeLiaCNN.tflite") only when context.assets is null. If the assets exist but the file isn't among them, assets.openFd throws an IOException. That exception escapes as a generic I/O failure, so a caller that catches ModelNotFoundException never sees it. The fix is to wrap just the openFd call and turn an IOException there into the same ModelNotFoundException. I don't want to wrap the whole method, because later I/O problems with the FileInputStream or the channel mapping are real read errors, not a missing model. Mislabeling them would hide the actual cause.

Catching java.io.IOException broadly also covers a FileNotFoundException from openFd. The callers should probably be checked to confirm they already handle ModelNotFoundException. A test should give a context whose assets lack the file and assert that ModelNotFoundException is thrown, not an IOException.